The startup sequencer calls callback methods on its listener that the listener contract does not declare, so it no longer builds against the interface the rest of the app implements. Each startup step (engine start, instance load, engine reset, first-instrument load, standby change, proceed, status update, app ready) should reach the listener method the contract names for it. The branching and order of the flow must stay the same.

Today StartupSequence calls onReady, onStart, onPrepare, onLoadDefaults, onLoadScreen, onOpenMain, onSettings and onSkipRequested on its EngineStateListener. The listener declares onStartEngine, onLoadInstance, onResetEngine, onLoadFirstInstrument, onStandbyChanged, onProceed, onUpdateStatus and onAppReady, so none of these calls resolve. I map each call site by its role in the flow. The ready path with no default needed becomes onStartEngine. startEngine becomes onLoadInstance and finishLoad becomes onResetEngine. The needsPluginConfig branch becomes onLoadFirstInstrument, loadScreen becomes onStandbyChanged and openMain becomes onAppReady. setSkip becomes onProceed, and the skip branch of proceed becomes onUpdateStatus. I could add old-named default methods to the interface as adapters, but that keeps two vocabularies alive, so I rename the calls instead. The two comments also need fixing. The needsDefault comment should say startEngine runs instead of onStartEngine. The proceed comment should point at openMain rather than a callback that no longer exists.

I keep the control flow as it is. Only the target of each callback changes, and every implementer of the listener probably needs a look to confirm its methods carry the new meanings. A test should use a recording listener to pin down each mapping. needsPluginConfig true should yield onLoadFirstInstrument, and false should yield onStandbyChanged. setSkip(true) followed by proceed should give onProceed and then onUpdateStatus. setSkip(false) followed by proceed should give onProceed and then onAppReady. finishLoad should yield onResetEngine.